When a flood light toggle request fails, or comes back without the expected success, the loading state stops but the light indicator can stay in the wrong state. On failure, the view should go back to showing the light's current known on/off state.

Right now SplitFloodLightViewCallback handles a failed request in two places: doOnError, and the else branch in doOnNext for a response that is not treated as success. Both only call setFloodLightViewLoading(false). The light's visible state is left as it was during the attempt. The view probably hid or changed the indicator while the request was pending, so the UI can end up not matching reality. The view already tracks floodLightisOn, which on failure should still be the state before the request. So in both failure paths I restore the indicator with setBloodLightVisible(floodLightisOn) right after clearing loading.

I'm keeping the success path as it is, because it presumably updates floodLightisOn and the visibility itself. I'm not adding a shared helper, because the two paths need only two lines each. The method name setBloodLightVisible looks like a misspelling, but renaming it is out of scope. I still need to check that floodLightisOn is not changed optimistically before the request resolves. If it is, restoring from it would show the wrong state. A test should simulate an error and a non-success response, and assert that visibility matches floodLightisOn in both cases.